The crafting table's recipe display code holds a single-use local for the recipe's cost entries and then loops over it. Several UI classes have this kind of clutter. The goal is a tidier loop that reads more directly, with the same buttons, the same order and the same layout.

When a recipe is set, the display code takes `recipe.getCosts().entries()`, stores it in a `costs` local, and iterates it. For each entry it builds an `ItemButtonItems`, sets the key and value on it, and sizes it to a share of the strip's width. The local is used only once, so it adds a line and a name without carrying any meaning. I'll iterate `recipe.getCosts().entries()` directly in the for-each header. That keeps the existing comment about ObjectMap iteration order accurate, because the same entries object is walked exactly as before.

I'm not caching anything or reordering the loop. This is the same kind of cleanup as inlining single-use locals in the admin table, play screen and stat bars, so I'll stay consistent with that. Behaviour should not change: the same button count and values, in the same order. A test would only need to confirm that a recipe with known costs still yields one requirement button per cost entry.